The null-check helper calls in the dialog listeners, such as `aa.l_2.f` and `aa.l_2.e`, have unclear names. Nobody can tell from reading them that they check parameters or expressions for null. They should use names that say plainly what each check does, so the listener code is easier to read and maintain.

Right now `MainDialogClickListener` calls `aa.l_2.f(activity, "this$0")` in both switch branches, and `aa.l_2.f(dialog, "dialog")` in the second. From their arguments these look like not-null parameter checks: a value plus the name it had. The name `l_2.f` says none of that. The same helper turns up across many listeners. There are sibling calls too: `l_2.e` takes an expression value with a source-text label, and `l_2.c` takes a single value. So I'm renaming the owner to `Intrinsics`, and the methods to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

I'm renaming rather than adding wrappers. A wrapper would leave the unclear names in place, and two sets of names for the same checks. Every call site in every file has to move at once, or the build breaks. The helper class itself also needs the rename, and I still need to look at it. Behaviour must stay the same: the same argument strings and the same order of checks. So a test only needs to confirm that the code compiles and that the dialogs still behave as before when the checked values are non-null.